The LongList builder, along with the Tick, Link, Reply, Cargo and Target builders, is still written against the full GeneratedMessage builder API of protobuf 2.4.1. That API expects descriptors and field accessor tables, which these messages don't carry. The builders should fit the runtime the rest of the project now targets. A missing required field must still be reported when parsing, without needing descriptors.

Right now LongListBuilder extends GeneratedMessage.Builder. Because of that it has to override internalGetFieldAccessorTable, which it does by borrowing the table from LongList.getDefaultInstance(). That is descriptor machinery the message doesn't really provide. buildParsed throws InvalidProtocolBufferException. buildPartial creates the message with new LongList(this), so it depends on that constructor being reachable from the builder. I'll move the builder onto com.a.a.dc.Builder and drop the accessor-table override. Keeping a descriptor-based hook on a base that doesn't need it would only drag that dependency along. The role of com.a.a.dc is unclear from its name, so I need to check what it declares as abstract and make sure nothing else still calls the accessor table.

buildParsed will declare com.a.a.dw. It keeps the same check: if buildPartial's result is not isInitialized, it throws. It still builds the UninitializedMessageException and converts it with asInvalidProtocolBufferException, then passes that through dw.a, so the uninitialized-message information is carried over. Construction moves to LongList.newMessage(this). LongList probably needs that factory added; I still need to check. Tick, Link, Reply, Cargo and Target get the same treatment. Every caller of buildParsed also has to catch or declare dw instead of the old exception. A test should parse a LongList that lacks its required base and expect a dw. It should also round-trip a complete list and check that values_ comes back unmodifiable.